The list update task still reads the list view's layout settings through the old item-style accessor, while the rebuilt article list view and its other helpers now keep and expose those settings under the list-config name. The task should hand adapters the same settings as everything else, so the project builds and grid and article lists render consistently.

ListUpdateTask runs after a page of list data arrives. When there are grid items and no item adapter yet, it builds an ItemListAdapter. When there are content items, it either refreshes the existing ArticleListAdapter or sets a new one. In both of the "build a new adapter" branches it passes CListView.getItemStyle(listView). The rewritten CListView now holds a final ListConfig field. Other callers, such as ItemMoreClickListener and ItemActionClickListener, already reach it through CListView.getListConfig. The old accessor name is probably gone, so this task is the odd one out.

I will only change which accessor feeds the two constructors. I will not touch the branching or the notifyDataSetChanged paths, because they are not what is wrong. Keeping a getItemStyle alias on CListView would hide the mismatch, so I prefer a single name. I should still check whether any other callers of getItemStyle remain. The adapters' constructors are probably expected to take a ListConfig, and that is worth confirming. A test should show that a first load of grid items and a first load of content items each produce an adapter bound to the same config instance that the view holds.